The chat long-press helper is started through a method called `attach`, which doesn't say what gets attached. The click binder is reached through both `bind` and `bindTo`. This makes the message renderers harder to read when long-press and click wiring sit side by side. I want both helpers called through clear, consistent entry points at every call site. The reply and quote bubbles, and the translated-text views, must keep exactly the same long-press menus and click behaviour they have now.

Today `MessageContentRenderer` calls `new ChatItemActions(context, chatItem, view).attach()` in four places. These are the main content view, the reply item, the quote content view and the quote item. The helper chooses a long-click handler from the list item's runtime type (selectable text, vcard, share, todo, booth card, video, gif, otherwise the generic message menu) and sets it as the view's long-click listener. Calling that `attach` hides the fact that it only sets a long-click listener. The translatable items also call `ChatItemBinder.bindTo` while this file already calls `bind`. I'll name the long-press entry point `bindLongClickListener` and settle the binder on `bind`.

I could keep `attach` as a deprecated alias. But that would leave two names for one action, so I'd rather update every caller. Behaviour must not move. The reply and quote items still get a long-click listener only when both `oriMsgId` and `oriMsgRId` are greater than zero, and are disabled otherwise. Content views still get the long-click listener before the click binder.

The translatable text and message items need the same rename, and further callers probably exist in files I should search. `ReplyClickListener` is package-private in the click package, so this file's package and imports still need a look. A test should long-press each bubble type and check that the expected menu opens. It should also confirm that reply and quote taps still jump to the original message.